The attachment detail screen in Thank a Trooper can show an upload but cannot take it out of the thanks. A user who picks the wrong photo has no way to remove it, and its id still goes out with the thanks. The detail screen should offer a Remove action in place of the tab's Add. Removing should pull the attachment from the grid and keep its id out of the submission, even while the upload is still in flight. Tests need a reliable way to catch an upload mid-flight.

The test helpers can already make the app's requests fail. refuseRequests reaches into HttpClient's private instances map, swaps the MSP Retrofit for one whose base URL points at a "refused/" path so the backend returns 404, and hands back a Runnable that puts the real instance back. What the helpers cannot do is keep an upload in flight while the test acts on the UI. Tests that remove an attachment while it still uploads need that, because otherwise the upload may finish before the Remove tap and the case goes untested.

I'll pull the reflective swap into a private swapRetrofit that takes a UnaryOperator<Retrofit> and returns the restore action. refuseRequests becomes one use of it. The new holdRequests is another: it rebuilds Retrofit with the real OkHttpClient (cast from callFactory(), which is probably always an OkHttpClient here and still needs a check) plus an interceptor. The interceptor counts down the caller's "arrived" latch, then blocks on a private release latch before proceeding. I use an interceptor instead of a changed base URL because the request must really reach the backend once released. An InterruptedException becomes an InterruptedIOException so OkHttp sees a normal I/O failure. The returned action restores the real instance first and then releases the latch, so later calls skip the hold while the held ones go on.

The test should hold the first upload, wait until it arrives, open its detail, check that Add is absent and Remove works, and release in a finally block so a failing assertion can't leave threads blocked. After release, the held image still reaches the backend, but the grid should show no attachments and the thanks should go without its id.